The Robolectric job tests repeat the same small helpers in several test classes. ShopJobsTest and OrderJobsTest each have their own copy of the "is this text shown under a view" check, the "find the shown dialog that says this text" wait, the owner's bank wallet lookup and, in ShopJobsTest, the whole pay-from-wallet flow at the checkout. The copies have already started to drift in small ways.

I want one shared version of these in the common test base so that every job test uses the same behaviour. Tests that pay from the wallet should then be quick to add without copying the flow again.

Today ShopJobsTest defines `says`, which walks a view tree and reports whether a shown TextView has exactly the given text. It also defines `dialogSaying`, which waits until one of `ShadowDialog.getShownDialogs()` is showing and says the text, keeping the last match. Beyond those it has `PWD_123456`, `wallet()` (reading `area("bank")` accounts for u10001), `payFromWallet` and an `editTexts` collector used to find the password field. OrderJobsTest has its own `says`, its own `dialogSaying` (same logic written as a ternary), and its own `wallet()`. The duplication is the problem: any fix to how dialogs are found has to be made twice, and other test classes would need a third copy.

The fix is to move these helpers into AppTestCase as protected statics and delete the private copies. `says` becomes `showsText`, because the shared name should say what it checks. `dialogSaying` becomes `shownDialogSaying`, with the comment about a home prompt opening over the screen kept. `PWD_123456` and `wallet()` move as they are. `wallet()` no longer declares `throws Exception`, matching the OrderJobsTest copy. Callers in both classes only change the name they call, and OrderJobsTest's `confirmAlert` keeps its AlertDialog-specific loop but uses `showsText`.

`payFromWallet` needs more thought. In ShopJobsTest it takes a ProductConfirmActivity and taps `tv_order_at_once` itself, but other flows reach the checkout from other screens. So the shared version takes the started Intent for CheckoutCounterActivity, and ShopJobsTest keeps a thin overload. That overload taps the order button and passes `waitForStart(CheckoutCounterActivity.class)` to the shared one. I prefer this to a version taking an Activity, because the Intent is what every caller already has from `waitForStart`.

One ordering detail changes. The old ShopJobsTest flow waited for the SecretKey preference before tapping the order button. Now that wait happens inside the shared helper, after the checkout has been started. The balance and pay-button waits still come before any tap on the checkout, so this should not matter. Still, the wrong-password and failed-card tests are where it would show.

In the shared flow I use `touch` on `ll_gf_first`, `tvPay` and the dialog's positive button, and `topmostField` on the decor view for the password. This replaces `tap` and the `editTexts` list, so that helper goes away. I still need to check that `topmostField` picks the same field `inputs.get(0)` did, and that `touch` triggers these views the way `tap` did.

The existing tests should pin this down without change. These are the pay-later dialog, the cart delete confirmation, the server-time chooser, the default address and remark checks, the successful wallet payment, the "支付密码错误，还可输入2次" dialog leaving the order at status 0 with an unchanged balance, and the bank-card failure dialogs leaving the checkout open. OrderJobsTest's `payLater` and address wait must behave as before. Both classes should compile with no stale imports of `ShadowDialog`, `Dialog` or `ViewGroup` left behind if nothing else uses them.